The generated view-binding classes, starting with InfoDialog_ViewBinding, look up their views through helpers with unclear names such as Utils.b. Nobody reading them can tell what each lookup does. The bindings should call the library's descriptive helper names, consistently across dialogs and adapter view holders.

Right now the InfoDialog_ViewBinding constructor fills iconIV, descriptionTXT and positiveBTN through Utils.b(source, id, "field '…'", SomeType.class). From its arguments it behaves like a required, typed lookup, but the name b says nothing about that. Other bindings use the equally unclear butterknife.a.a_2.b and a, and one names its unbind method a(). I want each call to name the library helper it means: findRequiredViewAsType for typed fields, and findRequiredView for fields declared as plain View. I prefer that to adding comments or a local alias, because the real names document themselves. The arguments, ids, field descriptions and class literals stay as they are.

ConfirmationDialog and the adapter ViewHolder bindings need the same treatment, including renaming a() to unbind(). A test should check that binding a layout populates every field with the right type. It should also probably check that a missing id still fails the same way as before.